This order fragment has fallen behind project-wide renames. It still reads the page step and page id from a shared paging object on the base refresh activity, and it still sends permission-denied responses to an older callback helper. It needs to use the current paging accessors and permission-tip helper, so that it builds again. The online-customer request should send the same arguments and handle denials the same way as before.

The request for the selected online customer builds an argument map containing skey, step, pageId and select_client_id. It sends this to the "Admin/AdminClient" controller with request code 1007. Today step and pageId come from MBaseRefershActivity.pageInfo.getStep() and getPageId(). The anonymous callback's permissionDenied forwards to RequestCallbacks.handlePermissionDenied. The base activity's paging state is probably now exposed only through its companion, and the permission helper now lives in PermissionHelper2 as showPermissionDeniedTip. Other screens are also moving to renamed adapters, builders and loaders, so I'll follow the new names here as well. A shim that keeps the old calls working is not worth adding.

I'll read step from MBaseRefershActivity.Companion.getPageSize() and pageId from Companion.getRefreshPageId(). Because the base class is Kotlin, Java code has to go through Companion. I still need to check that getPageSize gives the same value step used to carry, and that getRefreshPageId gives the first, refresh-time page. Otherwise this request would silently ask for a different page. The permission-denied call keeps the same arguments (this, jsonObject, i, s, s1), and I'll swap the import to match. Nothing else in the request should change. A test should check that the map's step and pageId equal the companion values. It should also check that a denied response still shows the tip. I'll search the project for other uses of pageInfo and RequestCallbacks.